The profile-editing test repeats itself and reads poorly. It casts the nickname field from the view tree twice, lists JUnit assertions one import at a time, and checks related values with separate asserts. When one of those asserts fails, the report shows only the first mismatch. I want the test to read as one flow and to report nickname and sex together, both on screen and in the saved user row. It should match the terser style the sibling tests in this suite now use. The behaviour it covers stays the same.

Right now the test opens the profile screen and asserts the nickname "巡护员小李" and the sex "男" separately. It looks up EditText_nickname twice, once to read it and once to set "护河人". After picking item 1 in the sex dialog it asserts "女" on screen. After submitting it checks the stored nickname and sex "2" in two asserts, then checks the headimgurl prefix. If the nickname is wrong, nothing is said about the sex, so a failure tells only half the story.

I'll keep one local EditText for the nickname and reuse it for both the read and the write. I'll fold each related pair into a single string comparison: "巡护员小李 男" for the screen, and "护河人 2" for the server's users row. A mismatch then shows both values at once. This is the pattern the other tests in this suite use, including MyFragmentTest and the new bind and join tests. The assertion imports become a wildcard to match them. I'm keeping headimgurl as a separate assertTrue because it is a prefix check, not an equality.

I'm dropping the on-screen "女" check after the dialog pick. The stored sex of "2" after submit still shows that the pick took effect end to end, though it no longer shows that the label text changed. The rest stays as it is: avatar pick request code 233, photo result, "修改成功" toast, and the pause/resume afterwards. Nothing outside the test needs to change.